This activity, the BLE connect screen that hands off to the remote screen, the setup flow, home or an error page, is still built on a set of in-house wrapper packages (activity, ble, broadcast, computation, mainthread, uithread, lifecycle, util, app.flow) that the project is dropping in favour of the libraries they wrap. While it depends on those wrappers it blocks the move. It should build against the libraries and shared app classes the other screens are moving to. Connect, timeout, retry, back-press and error routing must behave exactly as they do today.

Right now the activity extends LifecycleActivity and binds its Rx chains with bindUntilEvent and lifecycle.ActivityEvent.PAUSE. It times out through ComputationSchedulers, hops to the UI thread through both UiThreadSchedulers and MainThreadSchedulers, and registers its two receivers through LocalBroadcaster. The back-press path is typed on BleConnection.ConnectionState. Every one of these is a thin wrapper over RxLifecycle, RxJava schedulers, LocalBroadcastManager or RxAndroidBle. The sibling activities are moving off the same wrappers in step, so this one has to move with them or the old packages cannot go.

The approach is to point each dependency at the type it wraps, not to invent new helpers. The base class becomes RxAppCompatActivity, and ActivityEvent comes from com.trello.rxlifecycle.android. The 30-second give-up timer runs on Schedulers.computation(). The broadcast field and its getInstance call become LocalBroadcastManager. The backPressFallback parameter and the TimeoutWithMessage type argument become RxBleConnection.RxBleConnectionState. That last one is probably what disconnectNightlight emits, but I still need to check NightlightManager's signature. The bounds stay as they are: bound to PAUSE, 30 seconds, 5 seconds, "Timeout pressing back".

Main-thread scheduling needs care. The NightlightManager connect chain and the device name subject are RxJava 1 observables, so they get rx.android.schedulers.AndroidSchedulers. I write that fully qualified because the import slot is taken by io.reactivex.android.schedulers.AndroidSchedulers. That one serves findByMacAddress on the primary DAO, which is probably an RxJava 2 type, and I should confirm that. If I mix the two up, the code either fails to compile or dispatches on the wrong thread.

The shared app classes have moved or been renamed too, so their callers follow. FlowManager now lives in com.lornerel.rest.flow. Its setCurrentActivity becomes setPreviousActivity, and setSplashShowing becomes splashIsShowing. BaseNightlightActivity already calls setPreviousActivity, but I still need to check that it keeps the same meaning before handleDeviceConnected. Logger is now reached through its Kotlin companion, so every call site goes through Logger.Companion. logException becomes logError with the same arguments. NetworkKt.isInternetAvailable becomes NetworkKtKt.isInternetAvailable. In the no-connection dialog, the positive branch still dismisses first and then starts an activity. The intent now comes from IntentsKt.networkSettingsIntent instead of AppStateUpdate.createIntent, so I should confirm it opens the same settings screen users land on today.

The control flow itself should not change. connectIfNeeded keeps its order: already connected, then any of the three connect extras, then the error extra, then network available, then the fallback. The unexpected-error retry still removes EXTRA_ERROR before running again. Receivers are still registered in onResume before connectIfNeeded and unregistered in onPause. onConnectTimeout still disconnects and exits the flow. One thing to watch: the RxLifecycle PAUSE binding must still cancel the delayed timeout when the user leaves the screen. Otherwise a backgrounded screen could later call exitFlow.

For tests, the first bar is that the module compiles with none of the wrapper packages imported. After that, a test should pin down three things. The timeout fires only if the activity stays resumed for the 30 seconds and never after onPause. Back-press with a pending connection calls super.onBackPressed only after the disconnect emits or errors. The neutral button on the unexpected-error dialog clears EXTRA_ERROR and retries. A test should also cover the no-connection dialog's positive button, checking that it launches the network settings intent. Finally, the name lookup should update the second text view on the main thread.